If a track list is first opened with no valid position (such as -1) and then opened again with a valid position, playback never switches to the new list. The player keeps the old list, so the tapped track doesn't play. Opening the list the second time should install it and play the chosen track.

In `PlayerFunctions`, when `isStartPlayer` accepts the copied list, it calls `setPlayerControllerData`. It then always stores the list's hash through `setOldTrackListMd5`, even when the position is rejected. The next call with the same list and a valid position probably compares equal to that stored hash. It then takes the `jumpTrackTo` branch instead of installing the list, so the controller keeps the previous tracks. My fix is to store the hash only when the position is not -1 and lies within the list's size. That way the hash only records a list that was actually installed. Storing it unconditionally, or clearing it afterwards, would either keep the bug or lose the skip for unchanged lists.

In `PlaybackTest`, I'll pin this down. I'll reverse the current controller list so it differs from what is loaded. Then I'll call `openPlayerActivityForOnlineTracks` on it with -1 and then with 0, and assert that the current track's title is "Window Rain". That is probably the last track of the original order.